Parameter null-checks in this handler and across the app go through an unclear helper, `bp.a_2.y`, so it is hard to tell what they do. They should use the standard Kotlin runtime null-check, so the intent is obvious and failures report the usual, recognisable message.

Right now the `invoke` of this PropertySelected handler casts its two arguments to `TenantPropertySelectionsActive` and `PropertySelected`. It then passes each one, with its name ("$this$on", "it"), to `bp.a_2.y`. Going by the name-string pattern, that call is probably a not-null parameter check, but the name says nothing, and the same call shows up in many adapters, factories and helpers. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. It is the conventional way to express this, so readers and stack traces point to a known runtime check.

I'm keeping the argument names exactly as they are, since they go into the failure message. The logging and `it.getId()` calls after the checks stay untouched. I need to add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the other files that call `bp.a_2.y`, and I still need to check whether anything else depends on that helper before anyone considers removing it. A test should pass null for either argument and expect the standard null-parameter exception naming that parameter. It should also show that non-null inputs still reach the logging path.